Pager code across the app reads the current page through the opaque accessor `pagerState.j()`, and the banner auto-play uses `m()` for the page count. Readers can't tell what these mean. The code should use the readable PagerState properties so page-dependent logic is clear and maintainable.

In ConstraintLayoutContent the current page is read twice through `pagerState.j()`. The first read is wrapped with `% mediaEntityList.size` to choose the material index that decides when a new player is obtained. The second read is the raw value that `trackCurrentPage` is keyed on. Because the accessor name is unclear, it is hard to confirm that both reads mean the current page. I replace each with `pagerState.currentPage` and leave the modulo wrapping and the keying exactly as they are, so behaviour should not change. I prefer this to adding a local helper or wrapper, because the public property already says what it is.

The same accessor appears in SmallImageLoadMore, HeavyAggregateLargerListEffect, PageIndexCollector, the indicator composables and MaterialPagerContent, so those change together. In autoPlayBanner, `m()` becomes `pageCount`. A few comments still mention `j()` and probably need a look. The modulo callers still throw on a zero size, as some of their comments warn. A test should check that the wrapped index still maps correctly, for example page 1073741821 with four entries gives entry 1.